Click guarding against rapid repeated taps is spread across several differently named view extensions in the customer app: ctaClick, click, setOnClickListenerWithDelay, setDebouncedClickListener, setSafeClickListener, setThrottledClick and setOnSafeClickListener. Each screen picks its own, so it is unclear which behaviour a tap gets, and guarding is hard to keep consistent. Screens should share one guarded click listener, starting with the cart's coupon message.

In CartFragment the coupon message view, llCouponMessage, is wired with the ctaClick extension from the customview package. Tapping it builds a smooth scroller with ViewUtils.createSmoothScroller and scrolls rvCart to cartViewModel.getCouponMessagePosition(). Other screens do the same kind of guarding with their own helpers: the cart products bottom sheet, the PDP questions adapter, the order combo view holder, cancel order, the post add-to-bag sheet and the gift card sheet. I want every one of them on a single setSafeOnClickListener in the customview package. I still need to check what interval and semantics each old helper uses, because merging them could change timing on some screens.

For this file the work is small. I swap the ctaClick import for setSafeOnClickListener and use it on llCouponMessage. The scroll body stays as it is. I change the call sites directly rather than adding a wrapper, so callers show one name. Once nothing uses ctaClick, I can probably remove it. A test should check that one tap scrolls the cart list to the coupon-message position and that a quick second tap does not start another scroll.